The example runner that replays a calls file against the WebSocket module builds each window's module by hand. It assembles its own "webSocket" config map, fills in `isGlobal` from the system property, and wraps it in a webview. The tests already create modules through a shared engine helper, so there are two separate ways to set up a module. The example should build its modules the same way the tests do. Then the global/non-global choice is handled in one place and the two cannot drift apart.

Right now WebSocketExample keeps a `config` field. In `run()` it builds a params map, adds "isGlobal" when that system property is set, and stores `Collections.singletonMap("webSocket", params)`. `module(window)` then creates `new WebSocketModule(new UZWebView(config))` per window. The test side has an `Engine` helper with `state`, `call` and cleanup logic, and the tests probably obtain modules through `Engine.module(...)`, which takes the isGlobal value. I'll confirm that signature: it should accept the raw property string, which may be null.

The plan is to have `module(window)` call `Engine.module(System.getProperty("isGlobal"))` and drop the config field, the setup block in `run()`, and the now-unused `UZWebView` and `Collections` imports. I'll keep the per-window map with `computeIfAbsent`, so each window still gets one module. A null property must still mean non-global, matching the current behaviour of leaving the key out, and that needs checking in Engine.

I'm also tidying Engine at the same time. `state` uses `optString` instead of `getString`, so it no longer throws and can be called from a `BooleanSupplier` in a shared `waitUntil` poll. That poll runs up to 100 iterations of 50 ms. WebSocketModesTest uses `waitUntil` for its connection-count wait. A test should still pin down that global mode shares one connection across windows when isGlobal is passed through.